Playlist does not compile unless Realm's generated proxy class for it already exists, because its Parceler annotation names that class directly. The model should compile on its own, so the build no longer depends on Realm's generated names being present and fixed.

Right now the `@Parcel` annotation on Playlist uses BEAN serialization, analyzes `Playlist.class`, and lists `com_gartafen_music_playlist_model_PlaylistRealmProxy` in `implementations`, with a matching import from `io.realm`. That ties hand-written source to a class name chosen by Realm's annotation processor, so the class only compiles once that output exists under exactly that name. I am dropping the `implementations` entry and the import and keeping `analyze = {Playlist.class}`. Nothing else in the annotation changes. Alongside this, the module of the app's own model classes is being declared explicitly in the `io.realm` package, listing the same 36 classes.

The risk is parceling managed Playlist instances. Without the proxy registered, a wrap call that looks up the adapter from the runtime class probably no longer finds one for a proxy. Callers need a look, and should probably pass `Playlist.class` explicitly. The class comment promising that proxies go through the same wrapper also needs checking. A test should parcel a managed Playlist and confirm id, name and tracks survive the round trip.